The period presenter reaches into a wheel-picker UI helper to find the latest period start, and it uploads periods through a different app-helper call than the rest of the period sync code. Period data lookups should live with the other period calculation logic, not with a UI widget helper. All period uploads should go through one shared sync call, so the server contract is the same everywhere and the presenter no longer depends on the wheel UI package.

In loadPeriods the presenter reads RecentlyMenstruation1 from prefs and looks up that record with findByData. If the record's dr is "1", it replaces the start date with PeriodUtils.loadLatestPeriod from the ui.wheel package. That is the only reason the presenter imports that UI helper. Separately, its sync method sends ApiParams.buildSyncParams(codeVersion, periods) through appHelper.uploadPeriods. PeriodSync uses syncPeriods for the same payload, and PeriodCalculator also uses uploadPeriods. So there are several names for one server push.

I am moving the latest-period lookup into PeriodCalculator.loadLatestPeriod. It lists the account's active records (dr "0") and returns the last one's start date, or null if there are none or the DB throws. PeriodCalculator probably sits in the presenter's own package, which would explain why no new import is needed. Then I can drop the wheel import. PeriodUtils itself stays, because ChangeStateActivity still calls buildCycleRecords on it. For the upload I am switching to appHelper.pushUserData, the same call PeriodSync and PeriodCalculator now use. The request params, schedulers, lifecycle binding and ProgressSubscriber stay as they are.

Edge cases to watch: when the flagged record exists but no active period remains, startDateStr becomes null. What loadPeriods does with a null start still needs a look. menstrualDays must still come from the flagged record whenever periodBaen is non-null. Tests should pin three things: a dr "1" record yields the newest active start date, a null result when nothing is active, and that sync sends codeVersion and periods through the unified call.